When background loading fails, the error alert is requested with a bare number as its message type. A reader cannot tell which kind of dialog this produces. The call should state plainly that it shows an error message. How the alert looks and behaves should not change.

In the catch block of LoaderThread's run, any exception is turned into a message: its localized message, or its toString when that is null. Alerts.showAlert then gets this message on the Swing event thread, with 0 as the second argument. That argument is probably passed straight to a JOptionPane dialog as the message type. If so, 0 means the error type, but only a reader who knows Swing's numbering can see that. The literal is a magic number, and it would invite a wrong edit.

I am replacing it with Swing's own JOptionPane.ERROR_MESSAGE constant, which has the value 0, and importing JOptionPane. I am not adding a local constant or a separate error helper, since the standard name already says what is meant. The value passed is the same, so the dialog does not change. The message fallback and the status bar reset in the finally block stay as they are. Other callers of showAlert may still pass literals and are worth a look. Beyond compiling, nothing new needs a test.